The application class exposes its singleton through a static accessor named `getContext_2`, which reads like a leftover duplicate of `getContext` and hides its purpose. Rename it to `getInstance` everywhere, so callers can see they are getting the one `AnallApp` object.

Right now `AnallApp.getContext_2()` just returns the static `INSTANCE`. `getContext()` delegates to it, widening the type to `Context`. Callers across the project use the `_2` variant whenever they need `AnallApp`-specific members, such as `setWallpaper`, `getParam`/`setParam`, `mLauncher`, `getModel` and `getIconCache`. The name says nothing about that. Renaming it to `getInstance` matches what it returns. I keep `getContext()` because it still serves callers that only want a `Context`, and I have it call the renamed method. I am not adding a deprecated alias; a clean rename is simpler since every caller is in-project.

In this database helper, the lazy `DBHelper` construction and the post-defaults wallpaper step (applied when `getThemePaper() == 2`) switch to the new name with no change in behavior. Null handling stays the same, since the comment says the accessor returns null until `onCreate` runs. Every other caller needs the same rename. There is no logic to test, so a successful compile with no remaining `getContext_2` references is the real check.